The campaign repository's two calls are misnamed. The one that asks whether the user already takes part in a campaign is called requestJoin, and the one that actually joins is called cancelJoin. Callers read as if they do the opposite of what happens. The names should say what each call does.

In RemoteCampaignRepository, requestJoin sends CurrentCampaignParticipantsQuery. It returns true only when it.b() is false and the participant has a non-blank id and email, so it is really a participation check. cancelJoin sends CreateCampaignParticipantMutation, which is a join. The interface was also written in terms of groupId, which does not match the campaign-name argument. The behaviour is correct and only the names mislead, so I will rename the methods to isParticipating and joinCampaign rather than touch the bodies or swap the call sites.

The interface has to change in step, with the parameter renamed to campaignName. Both ViewModel extensions, checkCampaignParticipation and joinCampaign, need their repository calls updated. Any fakes or other implementers probably need the same rename, and I still need to check for them. A test should pin down that isParticipating issues the query and joinCampaign issues the mutation, so the names cannot drift from the requests again.